The filter classes used for video effects now live in the `video.filter` and `gpu.filter` packages. Their members have also been renamed around the background pass, which either blurs the frame or fills it with a colour. The export code in VideoSaver still points at the old packages and member names, so the saver no longer builds against the filter code that the preview uses. Export should build the same background pass as the preview, with the same colour-or-blur behaviour. Otherwise a saved video can differ from what the user saw.

VideoSaver builds its own filter chain for export: a FilterBase, then an EffectFilter with radius 4, then another FilterBase and the later passes. It configures the effect through the old member names. It passes `saverParam.speed` to `setSpeed`, copies `saverParam.frameRate` into `frameRate` and into both sub-passes, `firstPass` and `secondPass`. Then, if the frame rate is non-zero, it sets `effectEnabled` on the chain and calls `applyEffect(effectMode)`; otherwise it calls `resetEffect`. It also hands itself to the renderer through `geometryProvider`. All of these now have other names. The reworked EffectFilter has `flipMode` (an ARGB background colour, where 0 means blurred), `bgBlur` for blur strength, a `scale` for the blur framebuffer, and sub-passes `firstFilter` and `secondFilter`. The chain has `flipped`, `scale`, `setScale` and `resetScale`.

I keep the saver's values flowing one-for-one into the new members. `speed` goes to `setBgBlur`; `frameRate` goes to `flipMode` on the effect and through `setFlipMode` on both sub-passes. This matches how the preview's background-colour path sets all three. The chain logic has a subtlety that FilterChainTest pins down. `setScale` only changes the effect's scale while `flipped` is true. So I must set `flipped` before re-applying `filterChain.scale`. `resetScale` clears `flipped` and puts the effect back to 1.0 but leaves the chain's scale alone. The renderer field becomes `geometry`. The `saverParam` field names do not read like a colour and a blur strength, and that probably deserves a separate look.

A test for export should build the saver's chain with a non-zero colour and check that it reaches the effect and both sub-passes, that `flipped` is true, and that the effect's scale matches the chain's. With zero, it should check that `flipped` is false and the scale is 1.0.